Lambdas across the codebase get the Kotlin Unit value through an unclear alias, dh.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every such use should refer to the standard Unit singleton directly.

In this class, two places take the Unit value from dh.o_2.a. One is the argument passed to e0_2.a when the semantics modifier is built in the render path. The other is the local unit in invoke, before the switch on kind. Many other lambda classes return the same alias, and the pattern is the same everywhere. Since these variables are typed kotlin.Unit, the alias probably holds the same singleton. Replacing it with kotlin.Unit.INSTANCE should therefore change nothing about identity or behaviour, while making the intent obvious.

I am keeping each local variable in place rather than inlining it, because the switch branches probably return it. LazyColumnItemLambda already imports Unit, so the short name works there. The swap has to happen in every file that uses the alias, and after that I should check whether dh.o_2 still has any callers. A test should confirm that each invoke still returns the Unit singleton and that the semantics key passed to e0_2.a is the same value as before.